The star board row holder sets up avatar loading through classes and fields whose names are unclear, such as f_2, d_2, e_2 and builder fields like b, h and q. Nobody can tell from reading it which placeholder, caching or display behaviour is configured. The holder should use the image loading library's public, readable API. Avatars must keep looking and behaving exactly as they do now: the default avatar while loading, for an empty URI and on failure, circular display, disk caching without memory caching, and down-sampled RGB_565 bitmaps. The other list holders that load images need the same treatment.

StarBoardHolder keeps a shared loader instance from f_2.a() and builds a d_2 options object in the constructor whenever displayOptions is null. That field has no initializer, so the build happens for every holder. The builder is an e_2, and it is configured by assigning single-letter fields. It then finishes with a(Bitmap.Config.RGB_565).a(). The behaviour works, but the meaning of each assignment has to be inferred. That makes the avatar settings hard to review or adjust.

I plan to switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with named calls. Here is how I read the current assignments. b, a and c are the empty-URI, loading and failure images, all default_avatar. h false and i true are no memory cache and disk cache on. q is a circle displayer, j is IN_SAMPLE_INT scaling, and the trailing calls set the bitmap config and build. Each one maps to showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new CircleBitmapDisplayer()), imageScaleType and bitmapConfig(...).build(). Chaining would be shorter, but separate calls on a local builder mirror the current structure. That keeps the comparison straightforward.

I keep the per-instance null check and the RGB_565 comment as they are. Moving to a static options object would change when and how often the options are built, and that is out of scope. One setting is easy to get wrong: this holder keeps memory caching off. ActionHolder's avatar options turn it on, and ActionHolder sets no loading placeholder. I have to keep those per-holder differences instead of copying one block everywhere. The same migration applies to ActionHolder, FanFeedHolder and NotzzListViewHolder, including their plain image options with reset-before-loading and EXIF handling. The old imports must go from each file, and the library dependency probably needs checking in the build.

A test should build the holder and assert four things about displayOptions. The three placeholder resources are default_avatar. Memory caching is off and disk caching is on. The displayer is a CircleBitmapDisplayer. The scale type is IN_SAMPLE_INT and the bitmap config is RGB_565.